The crash reporter's userflow identifiers used around the download pipeline live under a vague, generic name that says nothing about what they track. Every one in use covers a step in getting a book onto the device: checking the license hash, writing the license into the book, post-processing a finished download, and checking that a synced product has a format code. The identifiers should be grouped under a name that says they are download steps, so readers and future additions are clearer. The names reported to crash tracking must not change, so existing dashboards keep matching.

Today DownloadAdminService brackets three pieces of work with CrashTracker userflows, each keyed by a constant from CrashTracker.UserflowKey turned into a string with toString(). getDRMKeyHash begins DOWNLOAD_OPERATION_CHECK_LICENSE. It ends that flow on each of its two successful returns and fails it on the shared fall-through path before returning null. The download handling begins DOWNLOAD_OPERATION_INJECT_LICENSE before it writes the license. It fails the flow on the branch that calls failDownloadWithMessage and returns early, and ends it otherwise. processPostDownload begins DOWNLOAD_OPERATION_POST_PROCESSOR after leaving its breadcrumb, not at the top of its body, and ends it at the end of the method.

The problem is only the grouping name. "UserflowKey" describes how the constants are used, not what they mean. Every constant I touch is a step in the download pipeline, including PRODUCT_HAS_FORMAT_CODE, which ProductSyncAdapter uses while syncing products. So I'm moving these constants under CrashTracker.DownloadStep and updating each reference. The constant names stay as they are, and so do the begin/end/fail calls and where they sit. This file's control flow does not change. Each begin is still paired with an end or fail on the same paths as before.

I thought about keeping UserflowKey as a deprecated alias that forwards to the new type, or about having callers pass string literals. An alias keeps two names alive for the same thing, which defeats the point of clarifying. String literals throw away the compile-time check that makes a mistyped flow name fail to build. A straight rename at every call site keeps that check, and the compiler will point to any reference I miss. That is also why ProductSyncAdapter has to change along with this file: it declares a local of the enum type, and that local has to follow the rename.

The main thing to get right is that the strings sent to CrashTracker stay the same. If the enum constants keep their names and toString() is not overridden in a way that depends on the enclosing type, beginUserflow, endUserflow and failUserflow will get exactly the same text as before. I still need to look at how CrashTracker defines the new type and confirm that toString() behaves the same. If it does not, flows reported after the change would no longer line up with earlier history.

Apart from the two files I know about, I need to search the project for any other use of CrashTracker.UserflowKey. If a key in that group is not a download step, it probably belongs somewhere else instead of being forced under the new name. I'll decide that once the search shows what is there.

For tests, the useful check is on the identifiers reported to crash tracking. A test with a fake or spied CrashTracker should confirm that getDRMKeyHash begins and then ends or fails a flow named "DOWNLOAD_OPERATION_CHECK_LICENSE". It should also confirm that the inject-license and post-processing paths report "DOWNLOAD_OPERATION_INJECT_LICENSE" and "DOWNLOAD_OPERATION_POST_PROCESSOR" with the same begin/end/fail pairing, including the early return after failDownloadWithMessage. The product sync path should still report "PRODUCT_HAS_FORMAT_CODE". A clean compile of the whole project covers anything the search misses.